Three of the indexed composable entries in IndexedComposableContent still call a layout entry point on ArtistLayouts under its old name, and two of them read their spec objects from a separate secondary holder. The other code now exposes that layout under a different name and keeps all three specs on one holder. These call sites need to match that so the file compiles and the entries keep rendering the same layouts.

Three branches of IndexedComposableContent, the ones the comment says differ only in the spec passed, currently call ArtistLayouts.layout with three nulls, a spec, the ComposerImpl, 3072 and 7, when composerImpl.Y(intValue & 1, changed) is true, and otherwise call composerImpl.b0(). The first passes SpecHolder.firstSpec, and the other two pass SpecHolderSecondary.secondSpec and SpecHolderSecondary.thirdSpec. The layout entry point is now called StyledColumn, and all three specs sit on SpecHolder, so these references probably no longer resolve. The fix is to repoint each call to ArtistLayouts.StyledColumn and read secondSpec and thirdSpec from SpecHolder. The null arguments, the spec passed to each entry, the 3072 and 7 ints, the changed computation and the b0 skip path all stay as they are, so behaviour should not change.

I could fold the three near-identical branches into one helper keyed on the spec. I'm keeping this to a rename so each indexed entry keeps its own restart and skip behaviour. I should search the rest of the file and the project for any remaining ArtistLayouts.layout or SpecHolderSecondary references. A test should render entries 16, 19 and 21 and check that each gets the right spec: first, second and third.